The section headers in the list screen ("Child Containers" and "Supplies") get their weight from the unclear H0.l_2.h reference. Other screens are being moved to the standard Compose font-weight API, and these two headers should follow. They should keep rendering bold, with the same typography style and the same call shape as now. The aim is consistent, readable styling code across screens, so a later edit does not drift one header away from the others.

Right now both header calls in ListItemContent pass H0.l_2.h as the font-weight argument to q5.b, together with the composer's v5.a typography style h. Elsewhere the same H0.l_2.h is being swapped for FontWeight.Companion.getBold(), and l_2.g for FontWeight.Companion.getSemiBold(). That mapping tells me l_2.h is the bold weight, so getBold() is the matching substitute here. I'll add the androidx.compose.ui.text.font.FontWeight import and change only that one argument in both calls. The comments already say the "Supplies" header mirrors case 3, so both must change together. I could pull the weight into a local, the way SupplyCardContent does, but inlining the getter keeps these calls in the same form as the HomeListItems headers.

Nothing else in the calls moves. The text, the style h, and the trailing ints 196614, 0 and 65502 stay the same. Those ints depend on which arguments are passed, not on what the weight value is, so they still hold. I should check whether anything else in this file still refers to H0.l_2. If nothing does, that dependency goes away here. A test, or a screenshot check, should confirm that both headers still render bold with style h, and that the two stay identical apart from their text.